The Room callable classes that the DAO implementations hand to CoroutinesRoom.execute are being renamed across the data layer. The displacement item DAO still refers to the old names for its insert, update, delete-by-id, delete-by-document and find-by-nomenclature operations, so it no longer lines up with the renamed classes. It should point at the current classes so the module builds again. Every operation must behave exactly as it does now.

In this DAO, insert, update, deleteById and deleteByDocumentId each pass a callable to CoroutinesRoom.execute with the transaction flag set to true. The query that binds nomenclatureId passes false, a cancellation signal from DBUtil.createCancellationSignal, and a callable wrapping the prepared statement. The callable classes probably now carry different names elsewhere in the project, and the same kind of rename reaches JointGroupDaoImpl, ReceiptDaoImpl, NomenclatureDaoImpl and ScannerImageDao2. So the only thing that should change here is which class each call site constructs. The flags, the signal and the arguments passed to each constructor stay the same.

I could keep the old names alive with thin subclasses or forwarding wrappers. That would leave two names for the same class, and the other DAOs are being switched directly, so I will point each call site at the new class. The risk is the choice of class, because some new names are vague. For deleteById, IdDeleteCallable2 has a numeric suffix, which suggests a similarly named class exists for another table. RecordDeleteByIdCall receives documentId even though its name says "ById". I need to confirm that each class takes (this, long), (this, item) or (this, statement) in the expected order and runs the displacement item statement, not another DAO's. The clearest check is an instrumentation test that inserts and updates items, deletes one by id and the rest by document id, and checks that the find-by-nomenclature query still returns the expected rows.